The social login start methods carry misleading names such as startGuestLogin and startPhoneLogin, and the actions they send, like guestLoginAction, do not match the providers the buttons show. The Facebook, Google, Twitter and Apple buttons should each clearly trigger their own provider's login, so the code reads true and is easy to keep up.

In TabClickListener, bannerImage calls startGuestLogin, iconImage calls startPhoneLogin, closeImage calls startEmailLogin, and arrowImage calls startOneTapLogin. LoginRegisterView loads facebook.png for the bannerImage view and google.png for the iconImage view. LoginMethodClickListener has the same mismatch: it sends "twitterLogin" to startEmailLogin and "facebookLogin" to startGuestLogin. Each start method in AbstractLoginView sends a clickCategory action that matches its old name. Guest login is a separate path that goes through callback and actionGuestLogin. So the names describe different flows from the ones the user picks.

I am renaming the four methods after their providers and pointing them at provider-specific actions, instead of only adding comments, so that the names and the events agree. Both listeners must call the new names, and the comments in LoginRegisterView need updating. The clearImage and guestLogin branches stay as they are. The presenter probably has to handle the new action values, and any other callers of the old names still need a look. A test should check that clicking each button sends its matching provider action with null parameters.